The model analyzer full-screen view can break when the unit holder lookup throws a ForecastingException: the error is printed, but the view keeps going as if a holder existed. It should instead show no models for that unit and carry on without failing.

Around line 170 the view calls DomainHolderMap.getUnitHolder(unit) inside a try, and the catch for ForecastingException only prints the stack trace. That leaves unitHolder at whatever it held before the call. Probably that is a stale holder for an earlier unit, or null if none was set. Later, near line 55, the model-reading code calls unitHolder.getBaselineFittedModel() and getFittedModelListHolder() without checking anything. With a stale holder it shows the wrong unit's models. With null it dereferences a null holder inside that try, and whether its catch handles that still needs a look.

I'll make the state explicit. On a failed lookup I set unitHolder to null in the catch, so no old holder lingers. Then I put the whole try block under a null check on unitHolder, with a comment saying that without a holder no models are read. modelName, mods and modList keep their defaults of null, null and an empty ArrayList. I'll check that the later code handles a null modelName and null mods. A test should make getUnitHolder throw, then confirm the view builds with no models and with no data from an earlier unit.